Network checks are written differently from screen to screen. Each caller asks for the connection status and for the Wi-Fi and mobile values through its own differently named NetworkStatus method, which is confusing and easy to get wrong. This fragment's connectivity checks should use one consistent NetworkStatus API, the same one used elsewhere, and behave exactly as they do today.

Right now this fragment calls NetworkStatus.getConnectionStatus(activity) and compares the result with getTypeWifi() and getTypeMobile(). It does this in two places: the item click handler, which opens a pending job, and onResume, which reloads the list from page 1. Other callers reach the same values through other names, such as getConnectivityStatus, wifiType/mobileType and getWifiStatus/getMobileStatus. NetworkStatus is being cut down to one status getter, getStatus, and two constants, WIFI and MOBILE. Each caller has to move to that form.

I'm swapping the names in both checks and nothing else. The condition is still Wi-Fi or mobile, and the branches stay the same: the progress dialog is dismissed, and section headers still fail the cast to PendingJobItem, which the existing catch absorbs. I'm not pulling in a helper like isOnline, because other callers still compare against the constants directly. One more thing needs a look: OtpFragment's resend() still calls getTypeWifi/getTypeMobile, so it probably needs updating too. A test should check that onResume reloads on both WIFI and MOBILE and skips the reload on any other status.